The report builder still reaches shared state and helpers through old holder classes that no longer line up with the rest of the networking code. It reads the user metadata through AppState.CrashCore, ids and session ids through DeviceInfo2, the scene name through DeviceInfo, and the carrier through an operator-code getter. Its request filter also takes a StreamListener record. Now that the sibling reporters and stream wrappers use the consolidated crash-core state and the newer utility and tracker types, this class should use them too, so everything compiles and reports consistent data.

Right now buildReportInfo pulls UserMeta from AppState.CrashCore.userMeta. It takes the report id and session id from DeviceInfo2, and the scene or activity name from DeviceInfo. The network-info block fills one JSON field from infoProvider.getOperatorCode(). shouldMonitorRequest accepts a StreamListener.RequestRecord and checks its host and remoteHost. The neighbouring code is already being moved over. TrafficReporter and EventSourceStats read CrashCore.application and CrashCore.userMeta from app.perf.stats. TraceHeaders gets newLongId and randomHexString from SessionIdUtil. CountingOutputStream holds an HttpRequestTracker instead of a StreamListener. This class is left pointing at the old names, and that is the whole problem.

The fix is mostly renaming, with no new logic. I import app.perf.stats.CrashCore and read userMeta from it directly. I switch getId and getSessionId to SessionIdUtil, the same helper TraceHeaders now uses, so ids and trace ids come from one place. The scene name comes from SceneTracker. The carrier field uses infoProvider.getSimOperator(). I don't want a forwarding shim for the old names, because the other files are all being moved off them. Keeping both paths would leave two sources for the same state. I still need to confirm that getSimOperator returns the same kind of value the old getter did, since the JSON key stays the same and the backend reads it.

shouldMonitorRequest now takes HttpRequestTracker.RequestRecord. Every caller has to pass that type, and the record probably still has host and remoteHost, because shouldMonitor only uses those. The try block around buildReportInfo and the return of reportData2 stay as they are. A test should check that buildReportInfo copies uin, appVersion, buildNumber and sdkVersion from CrashCore.userMeta. It should also check that id and sessionId match what SessionIdUtil returns, and that shouldMonitorRequest gives the same answer as shouldMonitor for a record's host and remoteHost.